The page-splitting code in PageExcelExporter names its per-page local `tmp_exp_P`. The loops that work out page-row and page-column counts and where sheet breaks fall against `ExportConstants.MAX_ROWS` and `MAX_COLS` are hard to read because of it. The name does not say what the value is, and it does not follow Java naming style. I'd like all four loops to use a clear, conventional name for the clipped page. The export logic and its output must stay exactly the same. This is readability cleanup for code that is subtle enough without an opaque name.

The method has two branches on `pageOrder`. When it is 0, pages run down first. The first loop walks `pageSetProvider` and sets `pageYC` from each page's Y index plus one. It stops as soon as that index no longer increases. Along the way it adds each page's row count into `pageVertCurr`. Whenever the total exceeds `ExportConstants.MAX_ROWS`, it records the current `pageYC` in `verticalBreaks` and restarts the count from that page's rows. A second loop steps through the pages by `pageYC`, adds up column counts against `MAX_COLS`, and records horizontal breaks at the page's X index plus one. The else branch does the same with X and Y swapped. It then sets `pageYC` to `pageSetProvider.size() / pageXC` and sums row counts while stepping by `pageXC`.

In all four loops, the value returned by `ExporterUtils.support(pageSetProvider.getPage(j))` lives in a local called `tmp_exp_P`. The name is unclear, mixes underscores with a capital letter, and tells the reader nothing. That matters here because the logic depends on reading `getXY()[0]` against `getXY()[1]`, and `getRowCount()` against `getColumnCount()`, correctly in each branch. A reader trying to check whether the break indices are right has to keep translating the name back into "the clipped page for index j".

I'm renaming it to `clippedPage`. That matches its declared type, `ClippedPageProvider`, and describes what it holds. I considered a wider refactor. The two branches are near mirror images and could perhaps be folded into one helper that takes an axis, and each branch's pair of loops could share code. That would change control flow in code whose correctness hangs on exact comparisons: `>=` in the break-out test, `>` against the max constants, and the `+ 1` on the indices. It would also need its own review and tests. A plain rename carries no behavioural risk, so I'm keeping this change to that. The odd indentation on one `for` line in the else branch and the existing comments, including the Chinese ones, stay as they are so the change is only about the name.

Each declaration sits inside its own loop body, so the scopes don't overlap. The same new name can be used in all four places without shadowing, and nothing outside the loops refers to the old name. I need to replace every use inside each loop: the break-out comparison, the index assignment, the accumulation, the break recording, and the counter reset. A missed one would simply fail to compile rather than silently refer to something else, because `tmp_exp_P` would no longer exist. There are no edge cases in the behaviour because the behaviour does not change. Empty page sets, a single page row, and exact-limit totals all follow the same paths as before.

Nothing else in the class or project should need to change, since the variable is local. It is still worth a quick search to confirm no other method in this exporter uses the same name in a way that should be made consistent.

For tests, the goal is to confirm that nothing moved. Exporting a multi-page report in both page orders, with row and column totals that cross `MAX_ROWS` and `MAX_COLS`, should produce the same `verticalBreaks` and `horizontalBreaks`, and the same sheet layout, as before the rename. Any existing tests for PageExcelExporter should pass unchanged. If there are none that cover break placement, a case where the total lands exactly on the limit would pin down the strict `>` comparison for future refactors.